The settings UI tests still carry opaque step codes like "j53", "j52", "j46" and "j57". These codes show up in test method names, in the test account e-mail addresses and in the saved screenshot names. To anyone who does not know the old numbering they mean nothing. The tests should read on their own. Method names should describe the behaviour. Fixture e-mails and screenshot labels should name the role involved, such as the linker, the blocker or the leaver, and no step number should remain.

In the Facebook connect test, the method is j53ConnectFacebookAndGooglePlusThenDisconnectFacebook. It logs in "Linker" as j53@example.com, gives the device a Google account j53.google@example.com and signs in to Facebook as j53.fb@example.com. It saves the screenshot "j53_connected". The "j53" prefix carries no meaning beyond an old step number. I am dropping it from the method name, which already describes the flow without it. I am replacing it in the data with the role name: linker@example.com, linker.google@example.com, linker.fb@example.com and "linker_connected". The sibling settings tests get the same treatment, for example blocker@..., leaver@..., mover-old@... and "settings_settings_phone", so the naming matches across them.

The edge case is consistency inside each test. The Google account set on the device must still match the address used in the later Google+ sign-in, now linker.google@example.com in both places, or the connect step could behave differently. The same care applies elsewhere: the logout test queries the backend with the login e-mail, so that string has to change alongside the logIn call. Fake ids like "fb-5301" and "g-5302" are left as they are. The display names and every assertion that does not check an e-mail address are also left as they are. Nothing about behaviour changes.

Screenshot names change, so anything that compares against or collects saved screens under the old names probably needs a look. I also need to keep the new e-mails unique across tests, in case the backend fixtures share state. The tests themselves are the check: they should still pass unchanged apart from the names.